The UI tests press buttons and links by calling performClick() directly on the view. That fires the click listener even when the view is not on screen, not enabled, or not clickable. The tests could pass where a real user could never tap. Presses in these tests should act like a real user tap, so they only succeed on something a user could actually touch.

In the privacy tests, both the data request and the account deletion press activity.binding.primaryButton with performClick(). The shared confirmPopup() helper presses btn_primary in the latest popup the same way. The web-page tests do it to the legal links found with viewWithText. performClick() calls the listener straight away and checks nothing. A hidden or disabled button would still "work", which weakens every assertion that follows, such as dataRequests holding "dora@example.com" or the next activity being LoginActivity.

I would rather route every press through one tap helper in app.testing than fix each call site by hand. The helper should check that the view can really be tapped before it clicks. Then the privacy tests, confirmPopup(), and the web-page tests all need the import and the swap. The assertions stay as they are. If the helper is strict, a test will now fail when its button is hidden. The offline web-page test still has to end with no activity started. That suggests tap should still click through when the link is visible, and leave the offline handling to the app.